The storage tests are more cumbersome and weaker than they should be. Expected failures are checked with hand-written try/fail/catch blocks, which are noisy and make it easy to end up with a catch block that never asserts anything. The shared-preferences test also confirms persistence by reading back through a second instance of the same storage class, so a bug shared by writer and reader would go unnoticed. I want the failure checks written compactly, each still pinning the expected exception and, where it matters, its cause. I also want persistence confirmed against the platform's own preferences file named after the package.

Right now StorageTest checks expected exceptions the old JUnit way. The assertFails helper calls storage.read, then fail(), and catches FileStorageException. The denied-delete case and the two object-storage cases do the same, with an extra check inside the catch that getCause() is a SecurityException or an ObjectSerializationException. This works, but it is repetitive. The exception type and the cause check are split across several lines.

JUnit's assertThrows returns the thrown exception. That lets me fold each block into one expression: assertThrows with the expected type and a lambda, then getCause() and an instanceof check. assertFails becomes a one-liner with the same contract. The readAll case can take the method reference storage::readAll because it has no arguments. The fail import goes and assertThrows comes in. The behaviour under test stays the same: the same exception types, the same causes, and the corrupt "objects.ser" bytes still written before readAll.

The shared-preferences test is the one that actually changes meaning. It currently builds a second SharedPreferencesStorage on the package name and reads "name" and "flag" back through it. That only proves the class agrees with itself. Instead I'll get the SharedPreferences file directly from GirdersApp.getInstance().getSharedPreferences with the package name and mode 0. Then I'll assert that getString("name", null) returns "Bern". That ties the wrapper to the real backing store under the name other code would expect. For the boolean I'll keep reading through the original storage, so the flag check confirms the stored false comes back rather than the default true. The later checks stay as they are: storing a null name and then getting "def" back as the default.

I should still check that mode 0 and the package name match what SharedPreferencesStorage uses internally. If they don't, the raw read returns null and the test fails for the wrong reason. Each converted assertion should still fail if nothing is thrown, or if the cause is of a different type.